The utility helpers have picked up several names for the same job. Converting dp to pixels, reading the current user's id or avatar, testing whether a path is a video, and checking whether the user holds full edit rights each exist under more than one name. Call sites use whichever name the author happened to find. That makes the code harder to search and to review, and it keeps the duplicate entry points alive. Every caller, starting with the chat room settings screen, should use one canonical name per helper, so the redundant aliases can then be retired. Behaviour must not change.

The chat room settings activity calls `DensityUtils.dpToPx` when it sizes its rounded backgrounds, the avatar corner radius and the stroke width. It calls `ResourceUtils.canEdit()` to decide whether avatar, title, introduction, lock, notify and mute can be opened, and whether their arrows stay visible. Other classes reach the same helpers through different names: `DensityUtils.dp`, `ResourceUtils.getId`, `getCurrentUserId`, `getAvatarUrl` and `isVideo`. The aim is to move every caller onto one name per helper: `dp2px` for density conversion, `isSuperAdmin` for the edit-rights check, `getUserId` for the id, `getUserAvatar` for the avatar and `isVideoUrl` for the video test. Once that is done, the old names have no callers left and can probably be deleted.

The rename only makes sense if each pair really behaves the same, so I check that first. `dpToPx` and `dp` must return the same integer type and round the same way as `dp2px`. The settings screen passes the result straight to `setStroke` and to `loadRadiusImage`, and calls `.toFloat()` on it for `cornerRadius`. The banners pass it as the radius to `createGradientDrawableFromColor`. If `dp2px` returned a Float, or rounded differently, corners and strokes would shift by a pixel or fail to compile. I still need to confirm this in `DensityUtils`.

The permission rename carries the most risk. `canEdit()` guards real actions, so `isSuperAdmin()` must be exactly the same predicate, not a narrower or wider one. I still need to confirm that `canEdit` simply delegates to it, or that both read the same flag. The group-admin exception has to survive as well. On notify and mute, the check stays "not super admin and not group admin", so a group admin without full rights can still open statistics and the user list. When arrows are hidden, notify and mute keep theirs for group admins. Every other option returns early for anyone who is not a super admin.

For the other callers, `getUserId` has to return the same value and type as `getId` and `getCurrentUserId`. `DominoDialogView` compares it with `gameInfo?.creator` and with member user ids. `ChatLiveActivity` passes it to `endLive` and `setUserId`. `NewRoomSupportActivity` compares it with `TextUtils.equals`. A type mismatch, for example String against Long, would make those comparisons fail to compile. `isVideoUrl` must accept the nullable `evidenceUri.path` just as `isVideo` did, because `GroupInfoDetailsActivity` uses it to decide whether a report is sent by Uri or by file path.

I prefer migrating call sites to keeping the aliases as deprecated wrappers. Wrappers would let the duplication linger indefinitely, while a plain rename across the modules leaves one obvious entry point per concern. Several files fall outside this screen, so I run a project-wide search for each old name and leave no caller behind before anything is deleted. Otherwise the build breaks in a module I did not open.

A test should pin down that `dp2px` gives the same pixel value the old conversion gave for the densities the app supports. It should also check that the settings screen's gating is unchanged for three users. A super admin can open every option. A group admin without super-admin rights can open only notify and mute, and keeps only those arrows. An ordinary member can open none of them and sees no arrows.